The toolbar title field is misspelled as "toolbarTilte" in several activities, including the bind-phone screen, and in their view binders. It should be spelled "toolbarTitle" everywhere, so the code reads correctly and new code does not copy the typo. Screen behaviour, including which view gets bound, must stay the same.

Today BindPhoneActivity declares its title TextView as toolbarTilte, bound to R.id.toolbar_tilte. Its view binder assigns that field in bind(), puts the name into the "field 'toolbarTilte'" message strings, and nulls it in unbind(). The binder refers to the field by name, so renaming it in the activity alone would break compilation. The binder has to change in step. Address, Set and Register have the same pattern and get the same fix, so the spelling becomes consistent across the app.

I keep R.id.toolbar_tilte as it is. The resource id is probably shared by layouts and perhaps by other screens, and renaming it would spread the change into resources for no behavioural gain. So only the Java field and the field names in the binder messages change. I update the message strings too, because a missing-view error should name the real field. Usages such as toolbarTitle.setText in initToolbar follow the field. Other references to the old name still need a project-wide search. A check should confirm the title still binds and shows the same string on each screen, and that unbind clears it.